The Radio93649 list activity no longer builds against the shared audio classes it depends on. The item, playlist, audio service, cache service, list adapter, action bar helper, colour parser, app initializer and share provider have settled on one common set of method and class names, and sibling radio activities are being moved onto that vocabulary. This activity still calls the older names, so it breaks the build. It should use the shared API while its behaviour stays the same: the now-playing text, playback controls, cache actions, saved list state and share menu.

Radio93649 talks to the shared player classes through a naming scheme that no longer exists. On items it calls getUri, getTrack, getAlbumTitle and shouldShowUri. On the service it calls updatePlaylist, setResume, restartTrack, getCurrentPosition, getPlaybackState, isAutoPlayEnabled and isAutoPlayOnNewPlaylist. On the playlist it calls beginSync, isSameAs, indexOfItem, movePrevious, moveNext, getPlayerState and getItemUri. The shared classes now expose a single vocabulary, and the sibling activities Radio93715, Radio93680 and Radio93684 are moving to it: getUrl, isLocationShown, refreshPlaylist, moveToPrevious and so on. This file needs the same treatment before it will compile.

I am doing this as a one-for-one rename at each call site. The other options would be wrappers or a compatibility subclass, but every screen is converging on the same names, so a shim would only keep two vocabularies alive. The renames cover the PlaylistExpander builder (setName, setOwner), the adapter class (PlaylistAdapter), TimeFormatter.format, ColorParser.parseColor, AppInitializer.initialize, and ActionBarHelper.getThemeId alongside themeHelper.getResourceId. On the cache side, getCacheFilePath becomes getStringValue, and setPlayPosition(getItemUri, 0) becomes putInt(getItemKey, 0). ShareActionProvider's two single-letter calls become setShareHistoryFileName and setShareIntent. That makes it clear that the first call passes the history file name and the second passes the share intent.

A few mappings need care because the new names do not obviously match the old meaning. The value stored in the local called track now comes from getYear. Radio93684 and Radio93680 fill the same slot with getYear, so it is probably the shared accessor for that field, but I want to confirm on the item class that it returns what the description logic expects. The auto-play condition on initial load also maps isAutoPlayEnabled to isIdle and isAutoPlayOnNewPlaylist to isActive. Those names read very differently from the old ones, so I have to check on the service that they are the same two flags. Otherwise the first track could start, or fail to start, when the activity opens. The same check applies to checkState and isSameInstance standing in for beginSync and isSameAs in the playlist hand-over.

playTrack changes from private to package-private. Probably a helper in the same package, such as a listener or connection class, now calls it directly. The rest of its body is only renames: it still sets the current index, refreshes the service's playlist, turns auto-resume off and sends the play intent with TRACK_INDEX.

Edge cases should behave as before. An untitled item falls back to its URL, or to an empty string. The URL is appended only when isLocationShown is true, and only on the titled path. A position of -1 still shows "0:00". The "playerState" preference is still written from the playlist's state name. Cache download and delete calls still use the item's URL as the key, both when the cache service is bound and through the intent fallback, and cancel uses it when the cache service is bound. Beyond this file, the shared classes and the other Radio activities must already carry the new names. I still need to confirm that every remaining caller of the old names is updated, including the helper classes this activity constructs.

A test should pin down the now-playing description for titled items, untitled items and items that show their location. It should check the initial auto-play decision for each combination of the two service flags, and that playTrack sends the expected index. Restarting a track should reset the cached position to 0 under the item's key. The share provider should receive both the history file name and the share intent.